Users can see their saved cards in the payment method list but have no way to remove one. A card should be deletable from that screen after the user confirms. The list should then refresh, and a failed deletion should show an error. Stale or unwanted cards otherwise stay around forever.

Today FetchPaymentMethodsWithSelectionUseCase only builds the list: cash first, then the repository's cards and Google Pay, plus the saved selection if it is among them. The repository already knows how to delete a card. deletePaymentMethod takes a CardDetails and returns a ViewState, and it fails early with no network call when the card has no id. Nothing in the selection flow reaches it, though. The view model already depends on this use case, so I'll add a thin deleteCard that forwards to the repository and hands back its ViewState unchanged. Giving the view model a second dependency on the repository would be the other route, and forwarding avoids it. I'll also update the class comment.

On the view model side, a long press on a card row raises a deletion request. The screen confirms it, then calls deleteCard. A Loading result means success here, as it does elsewhere in the repository, so on Loading I fetch the list again. On Error I post a generic error dialog. Only CardDetails rows get a long-press handler, so cash and Google Pay can't be deleted. A test should check three things: a successful delete triggers a refetch, an error produces the dialog event, and a card with a null id ends in the error path.